On the artist page, and likewise the movie page, the starting tab is not reliably selected when the server's answer arrives before the screen's first layout, which happens on a fast network or in tests. The tab switch then runs before the pager has made its pages, so the wanted page is not found. When the starting tab is the first one, that page is never told it is selected. Both pages should open on the requested tab, with that tab properly activated, however the network timing falls relative to the first layout.

Today PersonDetail sets `hasId = person.dbId != 0` just before calling `buildPage`, and `buildPage` uses it to choose how to switch tabs. If `hasId` is true it calls `fragPager.setCurrentItem(tabPos)` at once; otherwise it posts the call 100 ms later. After that, once it has set the offscreen page limit and called `prepareActivePage(tabPos)`, it looks up the fragment for position 0 by `makeFragmentName(R.id.pager, 0)` and, if `tabPos == 0`, calls `onSelectFrag` on it. The flag says only whether an id was known when the activity started. It says nothing about whether the pager has been laid out. So when the replies come before the first layout, the immediate `setCurrentItem` and the tag lookup both run before any page exists, and the lookup probably returns null.

The distinction `hasId` draws is the wrong one, so I will drop the field and always post the tab switch with the 100 ms delay. The tag lookup and `onSelectFrag` have to move into the same runnable. ViewPager does not call `onPageSelected` when `tabPos` is already the current item, so for tab 0 that direct call is the only way the page learns it is selected, and it only works once the page exists. `prepareActivePage(tabPos)` only sets the tab icons, so it can stay synchronous. `setOffscreenPageLimit(3)` also stays, so the later lookups can still find all three pages. MovieDetail has the same `hasId` split, and it gets the same treatment.

The tests now deliver the replies before the first layout, as they do on a fast network. They idle the main looper for 100 ms, so the posted runnable runs, and then settle. They should check two things: the pager ends up on the default tab, and when the starting tab is 0, the first page has been told it is selected.